The settings screen code has small readability issues. The rate-app dialog callback parameter is misspelled as `rateAppDialogVIew`, and the toolbar local in `setUpToolbar` is declared mutable though it is never reassigned. Tidy both so the code reads cleanly. Behaviour must stay the same.

In the click handler, the `R.id.llRateApp` branch calls `showRateAppDialog` with a lambda whose parameter is named `rateAppDialogVIew`. That odd capitalisation makes it look like a typo, and it is inconsistent with normal camelCase. In `setUpToolbar`, `toolbar` is a `var` assigned once from `binding.tbCustom.tbCustom` and then only read, so the compiler probably warns about it. Neither is a bug. This is cleanup that matches the same kind of tidying going on in the other activities.

The fix is to rename the lambda parameter to `rateAppDialogView`, along with its single use in `onRateAppDialogAction`, and to make `toolbar` a `val`. The lambda parameter is local to that block, so nothing outside it depends on the name. Changing to `val` cannot break anything because there is no reassignment. No behaviour changes, so there is nothing new for a test to pin down beyond the screen still building and the rate-app dialog still reaching `onRateAppDialogAction`.